On the contact network search screen, the search UI does not follow the view model. The results renderer is not fed the search state, the open-chat handler reacts to a count rather than the event it is meant for, and the clear button has nothing telling it whether there is text. Searching by Velrotro id should show results, open chats, and show or hide the clear button correctly.

Right now `SearchContactNetworkActivity` binds `SearchStateRenderer` to `stateLiveData` and `OpenChatHandler` to `countLiveData`. The view model already exposes `searchState` as a `b0_2<SearchState>`, so the renderer belongs on that. The open-chat handler belongs on `stateLiveData`. I will keep the clear-button observer as it is, but the view model needs a `clearButtonVisibleLiveData` carrying the length of the search text, where 0 means hide. The query listener posts each query's length into it. I will also import `livedata.observe`, probably an extension that lets these handler objects be passed as observers directly. That needs checking against each handler's signature.

For the input filter, I import `SpecialCharInputFilter` under the name `RestrictedInputFilter`. That way the places that build the filter keep their name and stay as they are. I still need to confirm that its constructor matches those call sites. The id pattern stays a single character from `[A-Za-z0-9._]`. A test should pin down three things: a `searchState` emission reaches the renderer, a length of 0 hides the clear button while any positive length shows it, and `OpenChatHandler` reacts to `stateLiveData` and not to count updates.